Upgrading the app from an older database version leaves the schema incomplete. An upgrade that starts at version 18 or 19 stops partway and never runs the later migration steps. Every step from the user's old version up to the current one should run, so existing users end up with the same schema as a fresh install.

The upgrade logic in CycleDatabaseHelper switches on the old version and seems meant to fall through case by case. Case 18 ends by creating a table with the RemoveText, RemoveTime and RemoveAlarmId columns and then breaks. Case 19 drops several tables, each guarded by tableExists, and also breaks. A user coming from 18 therefore gets the new table but skips the 19 drops and everything from case 20 on. A user coming from 19 stops after the drops. Removing those two breaks restores the cascade. That matches how the switch is already laid out, and it is a much smaller change than rewriting the migrations as a loop of per-version methods.

Once the steps chain, each one should tolerate running after the one before it. The drops are already guarded. The CREATE in case 18 and the statements in the earlier cases still need a look to confirm they cannot fail on tables that already exist. I also want to check the cases before 18 and after 20 for any other stray break. A test should open a version 18 database and a version 19 database, upgrade each, and assert that the resulting schema matches what onCreate produces.